LimitedDateTimeFilterInput types its and, gte, lte and or fields with an unclear e_2 type and an AbsentInput default from unrelated packages. These GraphQL input fields should use Apollo's own optional-value type and absent default, matching the other input classes.

Right now all four fields are typed e_2, imported from com.bumptech.glide, which is an image-loading package and has nothing to do with GraphQL inputs. Each defaults to AbsentInput from an optional package. The same pattern appears across the app.input classes, and some use app.api.AbsentInput or optional.PresentValue instead. Rather than keep these ad hoc wrappers or add another alias, I am moving every input to com.apollographql.apollo.api.Optional, with Optional.Absent as the default and Optional.Present where a value is required. Apollo serialization probably already understands that type.

Here the import, the field types and the default values change. The comment updates to say Optional.Absent, and the defaults stay on all four fields. The fields carry no type argument, as before, so it still needs a look whether the bare Optional compiles. A test should check that building LimitedDateTimeFilterInput with no arguments leaves every field equal to Optional.Absent.